The data binding classes for several layouts, including the leave-visit screen, are written against short, opaque names. The binding component type is g0.k.e, and the overrides and helper calls are named i, y, m, o, s, r and v. A reader can't tell which ViewDataBinding lifecycle method each one overrides, and the code won't line up with the public androidx.databinding API the rest of the project expects. These classes should use the standard data binding component type and the real ViewDataBinding method names. Behaviour must stay exactly as it is so the screens keep rendering the same way.

Right now LeaveVisitBinding takes a g0.k.e as its binding component. Its public constructor maps six view slots through ViewDataBinding.r and hands them to the base class. In order, it passes slot 1 as the image view, slot 4 as the guideline, slot 5 as the button, slot 3 as the Lottie animation and slot 2 as the text view. The private constructor then clears the root tag and calls o(). The overrides are i(), y(), m(), o() and s(). From their bodies they read as executeBindings (clears the dirty flags), setVariable (always returns true), hasPendingBindings (dirty flags not zero), invalidateAll (sets flag 1 and calls v(), which is the rebind request) and onFieldChange (returns false). The names hide that mapping, and they probably won't resolve against androidx.databinding.

I'll switch the component parameter to androidx.databinding.DataBindingComponent and import it. I'll rename r to mapBindings and v to requestRebind, and give each override its proper name. Adding wrappers or aliases around the short names would keep two vocabularies alive, so I'll do a straight rename. None of the method bodies change beyond the renamed calls: the slot count stays at 6, the casts and their slot order stay the same, and the flag values are untouched. The existing comment about slots 3 and 2 reaching the base as loadingAnimation and loadingText stays, because it still describes the same mapping.

The same rename has to happen in every sibling binding: the toolbar, the accepted-insurance and insurance-coverage screens, the question field, and others. Any comment that names i() has to be updated too. BaseLeaveVisitBinding and the other base classes probably need their constructors to take DataBindingComponent as well, and that still needs a check. A test should inflate the leave-visit layout and confirm that each base field gets the right view type. It should also confirm that hasPendingBindings is true after construction and false once executeBindings has run.